In the bank selection popup's touch handler in AccountSettingsActivity, the local variable that holds the bottom layout's top edge is called `height`, which misreads as a size rather than a position. It should be renamed so the tap-outside-to-dismiss check is easier to understand and maintain, with no change in behavior.

In the onTouch listener for the popup view, the code takes `getTop()` of the view with id `bottomLayout` and stores it in a local named `height`. On ACTION_UP it compares the event's y coordinate against that value and dismisses `bankPopup` when the touch lands above it. The value is the layout's top offset within its parent, not its height, so the name invites a wrong reading. Someone could "fix" it to `getHeight()` and break the outside-tap detection.

I'll rename the local to `top` and update the single comparison that uses it, so the check reads as `y < top`. The logic stays exactly as it is: the same `getTop()` call, the same strict less-than, and the same isShowing guard before dismiss. The variable is local to the handler, so nothing else needs to change. No new test is needed. Any existing check that a tap above the bottom layout dismisses the popup, and a tap inside it does not, should still pass.